The factory used by the check-in conflict dialog to start its check-in flow is called DialogTaskFactory. Its own doc comment says it builds CheckoutUploadCheckinTask instances, so the name gives no hint of what it produces. It also reads as if it were a general factory for dialogs. Anyone wiring or reading the conflict dialog has to open the class to learn what it does. The factory should carry a name that matches the task it creates, with no change in behaviour.

DialogTaskFactory holds providers for OnlineStateManager, ActionsQueue, FilesFoldersDatabaseManager, CheckInTaskFactory, ApiHelper and SynchronizationActionFactory. Its Javadoc says it builds CheckoutUploadCheckinTask instances. The name is the only thing wrong with it. Next to DiscardCheckoutTaskFactory and SaveCopyTaskFactory, the other two factories injected into CheckInConflictDialog, it is the one that does not name its task. I'm renaming the class and its constructor to CheckoutUploadCheckinTaskFactory so it follows the same task-plus-Factory pattern.

I'm not touching the constructor arguments, the providers or the build logic, because this is a pure rename. Every place that refers to the type has to follow it. That means the import and the @Inject field in CheckInConflictDialog, and the parameter type of CheckInConflictDialogInjector.setCheckInTask. In the app injector it means the import and the `new` call inside the dialog's inject method, which keeps passing the same method references. I'm leaving the field name checkOutStarter alone here. It is misleading, and so is checkInStarter holding a DiscardCheckoutTaskFactory, but renaming those goes beyond the type rename. Still, they probably deserve a later cleanup. Some other code, such as tests, mocks or other injectors, may also refer to DialogTaskFactory by name. That still needs a project-wide search, because any reference left behind breaks compilation.

Nothing changes at runtime, so the compiler is the main check. A test should still show that CheckInConflictDialog gets a CheckoutUploadCheckinTaskFactory through setCheckInTask. It should also show that the factory builds a task wired to the same providers as before.